The view manager's public methods have names that say nothing about what they do. The debug menu calls `onPause()` to open the check-ID dialog, and the debug handler uses `setIndex`/`setRegion` to show dialogs. Callers misread these easily. The methods need names that describe their behaviour, and no flow should change.

In the debug main dialog, the debug-mode path calls handler.setIndex(1) when internalTest equals CommConstants.Q1_DEBUG. Otherwise it builds a message and calls handler.setRegion(message). The buried-point button calls ServiceLocator.getViewManager().onPause(). Each call opens a dialog: a private debug dialog, a "no private debug" explanation, and the check-ID dialog. The names instead suggest lifecycle or state setters. The same mismatch runs through ViewManager. showToast dismisses all small dialogs, showLoading goes back one small dialog, initPermissions empties the large dialog stack, isLoggedIn checks for a previous dialog, and onResume opens the debug main dialog.

I'm renaming at the interface and implementation level rather than adding wrapper methods. Wrappers would leave two names for one behaviour. Every caller must move together: the SdkManager interface, ViewManager, BaseDialog, BaseSmallDialog, the payment callback, LeftTopDialog, DebugMainDialog, PopUtils, AccountContactDialog, EncounterProblemsDialog, GameAuthTipDialog, OldPassBindPhoneDialog, QueryIdCardFormAccountDialog, ResetPwdGetCaptchaDialog, and the debug handler class, which still needs a look. The comments in ViewManager that cite the old names also change. Behaviour stays identical, so the test is just that the project compiles and that each button still opens the same dialog as before.